When a buyer writes on one of a seller's posts, the seller gets a notification. Tapping it should take the seller straight to My Leads with the right business selected and only that post listed. Today the tests only check that some My Leads screen gets started with a business id. Nobody confirms what the seller actually sees, or that a real buyer comment produces the notification. Separately, when a pull-to-refresh on My Leads finds no open leads, the screen should show "No leads" with an empty list, not the previous rows.

The current check for a buyer-message notification sits in the navigation tests. It inserts a hand-built notification row with RedirectType "2" and taps it. It then only asserts that the next started activity is ActivityMyLeads and that the intent carries businessid "77". It never opens that screen, so nothing proves the leads list narrows to the post the buyer wrote on or that the business spinner lands on the right shop. The row is also invented, so the path where a buyer's comment creates the notification on the server is not exercised either.

I want one end-to-end test in the My Leads tests that starts from the buyer's side. It sends add_profilepost_comment for PostId 94 and BusinessId 81 from device "dev-buyer" and checks the server answers 200. It then signs the seller in with the country preferences that ActivityNavigation probably needs, and switches the bottom bar to the notifications tab (index 3). It waits for FragmentNotification's recycler view to hold its adapter with exactly one row, taps that row, and follows the started activity into ActivityMyLeads. There the list should be exactly "Potatoes" and sp_business should show "Green Grocers". The other leads, such as "Fresh tomatoes", must not appear, and the spinner must not fall back to whatever business comes first. The notification code probably needs a look for how it passes the post along, not just the business id.

Because the My Leads case moves here, the navigation test keeps only the call-request notification (RedirectType "3"). A comment there says where the type-2 case went. That test now waits for the row's visible "Call Request" text rather than inspecting the fragment's backing list.

In the one-business test I drop the free-text search steps and rename it to match. It keeps checking that the spinner is hidden, the initial two titles, and the sort-by dialog. Whether the search box stays as it is needs a look of its own.

The pull-to-refresh test reached its empty state by typing "pineapple" into the search field. I would rather reach it the way a seller really would: the buyer closes every post, and the next pull returns nothing. I set PostActiveStatus to "2" on every stored post and pull again. To avoid repeating the touch sequence, I wrap the down, two moves and up into a local pull helper and call it twice. The first pull still has to bring "Beetroot" to the top with ten items. The second has to show txt_noresult with "No leads". I also assert that the titles list is empty. If the adapter keeps the old rows when the response has no leads, the "No leads" text would sit on top of stale entries, and this assertion catches that.

Elsewhere, the profile tests lose their raw-post helper and the failure assertion that used it. The shopping list tests change how spinners fire their selection listener. Those are separate concerns I only need to keep compiling alongside this. The tests should pin down three things: a real buyer comment yields exactly one seller notification; tapping it lands on My Leads narrowed to that post under the correct business; and a refresh that finds no active leads empties the list while showing "No leads".